In the chain editor dialog, editing a step goes wrong after the table changes under it. If I select a step to edit and then delete a row above it, or move rows up or down, saving the edit replaces the wrong step. If the step being edited was itself deleted, saving can fail or hit an unrelated row. Also, when an existing chain is loaded, the count of placeholder rows is not cleared. Edits should always land on the step I picked. If that step is gone, I should be told to select a task.

The dialog remembers which step is under edit as a plain row index, `editRow`. When the user saves an edit, the code removes the row at `editRow` and inserts the new `chainDataRow` at the same index, so the step keeps its place in the run order. But deleting a row (`chainModel.removeRow(delrow)`) and moving a row up or down (`chainModel.moveRow`) change the table without touching `editRow`. After that, the index points at a different step or past the end of the table. The save then overwrites the wrong row, or throws, and the exception only reaches `UtilityMethods.debugLog`.

I'll keep the index consistent at each place that changes the model, not switch to tracking an object reference. The model is a row-based table model, and every mutation already happens in these handlers. On delete: if `editRow` is greater than `delrow`, decrement it. If they are equal, set it to -1, since the step no longer exists. On a move up from row i, an `editRow` of i becomes i-1, and an `editRow` of i-1 becomes i. A move down mirrors this with i+1. Rows not involved in the swap keep their index. As a safety net, the save path checks that `editRow` is between 0 and `getRowCount()` before replacing. If not, it sets `helpLabel` to prompt the user to select a task and returns. That covers the deleted-row case and any other route that might leave the index stale.

Separately, loading an existing chain rebuilds `chainData` from the stored task, and that replaces the placeholder row. So `dummyTasks` should be reset to 0 at that point. I'd still check where else `dummyTasks` is read.

Tests should cover these cases: delete above, below, and on the edited row, then save. Move the edited row, and its neighbour, up and down, then save. Check that the right row changes or that the prompt appears.